In transaction mode, a ticket's content is printed twice. Every task is sent to the printer as it is converted, and then the whole transaction goes out again as one merged buffer. Users get a duplicated receipt, or a stray partial copy before the real one, and paper is wasted. The wanted outcome is that a transaction prints exactly once, as the single merged ticket. Non-transaction printing should keep sending each task straight away, as it does now.

Today convertTask turns a PrintTask into bytes, writes them to the port at once, removes the task from printQueueListNor, resets printingNormal and returns the bytes. The transaction branch in the print loop calls convertTask for each task only to collect its bytes into transPrintBytes. The side effect of writing is still there, so the content leaves once per task and again merged. The existing comment even admits this. I can't simply stop calling convertTask here, because the queue removal and the reset happen inside it. Copying the conversion logic into a second, write-free path would split one conversion into two that could drift apart. What I want to suppress is only the port write.

So I'll give PortManager a volatile static flag, holdWrites, that makes writeBytes return early. The transaction loop sets it before converting and clears it right after, before the merged buffer is sent, so the merged send still goes through. convertTask swallows exceptions, so a failing task can't skip the clear. Anything that isn't routed through writeBytes would still write, which needs a look. Another thread calling writeBytes during the window would also be dropped; I think it's probably only this print thread, but that needs a check. A test should run a transaction of several tasks and assert that the port receives the content once, merged. It should also check that a normal print afterwards is written again.